Every table panel's edit listener talks to its owning container through a differently named collaborator and method pair, such as handles/onItem, isShown/show, containsObject/showObject or beforeEdit/afterEdit. The same "is this row already open in a tab / open it in a tab" contract is spelled a dozen ways, which makes the listeners hard to read and impossible to share. It should be expressed one way everywhere.

In ModifyListener the panel field handler is checked for null. When it is set, the listener calls showBusy, then asks handler.handles(row). If that is false, the row goes through validation, and a failure returns early. Otherwise, or after validation passes, the row goes to handler.onItem(row), followed by hideBusy. What handles actually means, that the row is already open in a detail tab, is only inferred from the comment. The sibling listeners do exactly the same thing under other names, and the busy-cursor calls vary too (beginWait, showLoading, showIdle).

I rename the panel field to callbacks and call hasTab and openTab so that this listener matches the unified interface the other listeners now use. Control flow stays the same: the null branch, the single-selection guard, validation only when hasTab is false, and the early return on error. The panel class and its callback interface, along with every implementation, probably need the same renames, and that still needs a look. A test should pin down that validation is skipped exactly when hasTab returns true, and that openTab is not reached after a validation failure.